The exam and student-home API layers declare every request's return type as `f_2<...>`, imported from `io.reactivex`. This is an unclear name that readers and callers can't connect to anything recognisable in RxJava. I want these methods to return RxJava's `Flowable` so the contracts read plainly and callers can use the usual operators without guessing what `f_2` is. The interfaces and their proxy implementations must stay in agreement. Nothing else should change: the same endpoints, request models, response types and loading behaviour for every call.

Today `ExamOnlineApiProxy` implements `ExamOnlineApi` with one method per request, and `getKnowledgePointTree` and `getKnowledgePointTreeFroKnow` share one endpoint. Each method takes the `LoadingView` and a request model, and resolves its url from an `API` lookup. It then returns whatever `HttpClientRetro.getHttpClient(requestContext.getRequestContext())` gives back from `loadHttp` or `loadHttpWithValue`, typed as `f_2<T>`. `StudentHomeApi` and `StudentHomeApiProxy` follow the same pattern. There, `getHomeAdsPictures` uses `loadHttpWithList` to produce `f_2<List<BannerModel>>` and stores the result in a local `s` before returning it. A comment in that method also names `f_2` when it explains the list result.

The problem is purely the type name. `f_2` is unclear, and it is imported from the `io.reactivex` package as if it were part of RxJava. Anyone reading an interface method such as `getAnswerCard` can't tell whether they are holding a backpressured stream, a single-shot value or something custom. The intent is clearly a reactive stream over the HTTP response, and `Flowable` is the RxJava type that fits that use. So I'll swap the import and every `f_2<...>` occurrence for `Flowable<...>` and keep the type arguments exactly as they are.

I'm keeping this a rename rather than converting at the boundary. Converting, say, to `Observable` or `Single`, or adding an adapter around whatever `HttpClientRetro` returns, would change behaviour or add a layer with no benefit. These proxy methods pass the client's result straight through, so the declared type has to match what `loadHttp`, `loadHttpWithValue` and `loadHttpWithList` actually return. That means their declarations need the same change. I'll check the client class to confirm that and update it alongside. If the client kept returning `f_2`, every proxy method would stop compiling.

The generic arguments need care where they aren't plain models. `getHomeAdsPictures` returns `Flowable<List<BannerModel>>`. `saveExcellent` and `regenerateDocument` return `Flowable<Integer>`, and several methods return `Flowable<ApiResult>`. None of these change apart from the outer type. `getKnowledgePointTreeFroKnow` and `getExcellent` (which calls `API.GetExcellent()`) keep their odd spellings, because the interface and proxy names must still match. The comment in `StudentHomeApiProxy` that mentions `f_2<List<BannerModel>>` should be updated too, so it doesn't point at a type that no longer appears.

Beyond the two interfaces and two proxies, I need to update anything else that imports `io.reactivex.f_2`. That probably includes presenters or other callers that hold these results in typed locals or fields. There may also be other API pairs built the same way. A project-wide search for the old import and the bare `f_2<` token will find them. Callers that only chain operators and subscribe should need just the import change, assuming they used operators that `Flowable` also provides. I'll look at any call site that does something unusual with the returned object.

For verification, the main guard is that everything compiles with no remaining reference to `f_2`. A search for the name should come back empty. A test worth pinning down would stub the HTTP client so a proxy method such as `getGetExamList`, or `getHomeAdsPictures` with its list element type, returns a known model. The test would then subscribe to the returned `Flowable` and assert that the same value arrives once and the stream completes. That confirms the pass-through behaviour is unchanged.